The reverse-geocoding call that Flutter makes through MapUtils cannot build against the newer AMap search SDK. Constructing GeocodeSearch now throws a checked AMapException when the search SDK has not received its privacy consent. The call should still work, and when the search cannot start, Dart should get a proper error instead of a crash or no reply.

Right now the method-call handler in MapUtils reads the latitude and longitude strings from the arguments. It creates a fresh GeoSearchUtils for each call, so concurrent requests don't clobber each other's callbacks, and then starts getLocationFromCoodinates with a GetLocationFromCoodinatesClass that wraps the MethodChannel result. The GeoSearchUtils constructor calls new GeocodeSearch(context), and the SDK now declares that as throwing AMapException. GeoSearchUtils and POISearchUtils therefore have to declare throws AMapException, and every caller has to deal with it.

I'd rather propagate the exception than swallow it inside GeoSearchUtils. Swallowing it would leave geocoderSearch null and the callback would never fire. So MapUtils wraps both the construction and the query start in a try. On AMapException it calls result.error with the error code as a string and the exception message. This keeps the rule that the result gets exactly one reply: either the async callback or the error. Any other code that creates POISearchUtils probably needs the same handling, and I still need to check that. A test should confirm that missing consent produces a single error reply carrying the SDK's error code.